The test classes still speak of "race jobs" and "menu jobs", wording that no longer fits how the game's races and menus are described. The test names and their comments should simply say races and menus, so the suite reads plainly and each test class is easy to find by what it covers.

RaceRulesTest describes itself as covering the rules "the race jobs rest on". Its hurdles helper starts a race through p.race with RaceJobsTest.HURDLES, then presses '5' and waits for countdownStep == 2. The race and menu test classes are being renamed to RaceTest and MenuTest, with their doc comments reworded to drop "jobs". That leaves this file pointing at a class that will no longer exist, and its header using the old word.

So I change the header to "the races rest on" and make the helper read RaceTest.HURDLES. The constant's name and its role stay the same, so nothing about how the helper drives the race changes. I also need to look for any other reference to RaceJobsTest or MenuJobsTest across the test sources, because one left behind would stop compilation. No new test is needed. The suite compiling and running as it did before is the check.